When persons are synced into staff occupancy, setting the sync start date ("bsed") on each queried org-person record does not reliably work. The reason is that those records carry only the selected fields. Every org-person occupancy record passed downstream should be complete and carry the sync start date, so the sync date is kept.

Right now queryOrgPerson pulls rows through empPosOrgRelHelper.queryOriginalArray with ORG_PERSON_FIELDS, filtered to enddate >= the start date. It then calls set("bsed", startDate) directly on those results and returns them. The query returns objects whose type holds only the selected fields. "bsed" is probably not one of them, so the set either fails or does not stick. The returned objects are also not real org-person staff-info objects.

Adding "bsed" to the selected fields would not help, because the objects would still be partial types. So for each queried object I create an empty one with orgPersonStaffInfoHelper.generateEmptyDynamicObject(). I copy every property that the queried type has onto it by name, then set "bsed". This assumes each selected property name exists on the target entity, which still needs a check against ORG_PERSON_FIELDS. Nested reference fields may not copy cleanly by name either. A test should confirm that the returned objects carry "bsed" equal to the start date and keep the queried values.